The config SDK's API has been renamed. Key registration is now a debug-entry call, and boolean reads have a single getter name. The Amazon ad setup in the SDK ad builder still calls the old names, so it won't compile against the updated SDK. Bring it in line with the rest of the project.

Right now `enableAmazon` registers `amazonAdEnable` and `amazonInterstitialAdEnable` through `EwConfigSDK.registerKey`, each with a readable label. It then gates the Amazon banner debug items on `EwConfigSDK.getBoolean("amazonAdEnable", false)`. Across the project, other callers are moving to `addDebugEntry` for labels. They are also moving to a single `getBooleanValue` that replaces both `getBoolean` and `getBooleanValue2`. This builder has to follow the same naming or it breaks the build.

I'm only swapping names. The keys, the labels, the `false` fallback and the requirement that both `bannerId` and `bannerPadId` are non-null all stay exactly as they are. That means the gating behaviour shouldn't change. One thing still needs a look: whether the new `addDebugEntry` with two arguments keeps the registration semantics the old call had. It matters because the comment in `AppSettings` warns against reading a key before it is registered.

A test should check that with `amazonAdEnable` unset or false, no Amazon debug items are added. With it true and both IDs present, the key and the banner IDs should appear.